The minimap renderer no longer lines up with the rest of the client. The drawing context's method for filling a solid rectangle and its method for an unmasked line have been renamed, the friend list now holds a differently named record whose display name sits in a differently named field, and script handlers now read client options from one shared settings holder on ClientState. Until the minimap code is brought in line, it fails to build. Nothing it draws should change: the player dot, wall-corner pixels, polygon outlines, friend highlighting and the display-setting value must all stay exactly as they are.

The renderer calls into three things that are being renamed across the project. The first is the drawing context. The player marker is a 3x3 fill with colour -1, placed one pixel up and left of the component's centre, and it is drawn in three near-identical places. The wall-corner case fills one pixel at the cell corner that matches the rotation, in two wall-drawing routines. The unmasked branch of the polygon outline code draws plain lines between the scratch points, then a closing line from the last point back to the first, and it does this in two routines. All of these call the context's rectangle-fill and plain-line methods by their old names, and those names are going away.

The second is the friend check. It walks client.friends up to the scaled friendCount. It marks a player as a friend when current.name equals the entry's name and the scaled sortOrder is not zero. The entry type is changing, and its name field is changing with it. The new type name, TimeRange, is an unclear fit for a friend record, but it is the type the friends array holds. The field to compare is now label. sortOrder keeps its name. The third is pushCurrentStat, which reads displaySetting from ClientState.preferences. Other handlers are moving to ClientState.settings, for example the option and soundSettings reads, so this one should read from the same holder.

This is a pure rename, so each call keeps its arguments exactly. The coordinate arithmetic, the width and height, the colour, and the trailing integer argument on every fill all stay as they are. The same goes for the line width of 1 and the colour lookup through def.extraValues and def.colorBytes. I could add forwarding aliases under the old names on the context instead. That would leave two names for the same operation, and the other callers that fill and draw lines are already moving to the new names. I would rather keep every call site consistent.

Some calls must not be caught up in this. drawLineMasked keeps its name, so the masked branch of both polygon routines stays as it is. Only the plain drawLine calls in the else branches change. I also need to be careful with the friend loop, because current.name is a different object and keeps its name field. Only the friend side of the equality moves to label. The break after a match and the nonzero sortOrder condition must stay exactly as they are. If the condition changed, players on the list with a zero sortOrder would suddenly count as friends.

Around this file, the client's static fields are being retyped in the same sweep, including the queue fields and the widget references. Any other reference this file makes to those may need a look. The rest of the project probably has more fillRect, drawLine, FriendEntry and preferences references to move as well. A project-wide search for the old names should find them, and once nothing resolves to the old names the build is the first check that the sweep is complete.

For tests, the important point is that rendering stays identical. A test that draws the minimap into an offscreen context should find the centred 3x3 dot, and should find the single corner pixel for each of the four rotations at the same offsets as before. Polygon outlines should still close back to their first point. A friend-detection test should cover a matching label with nonzero sortOrder, which counts as a friend, and a matching label with zero sortOrder, which does not. pushCurrentStat should still push the displaySetting value onto the int stack.